When the user-management screen opens without a room code, the React side gets neither its params nor the "userManager" page key. It cannot route to the right page or see xid and unitId. The screen should get its params and page key whether or not a room code is present.

Right now the code puts xid and unitId into initialProps every time. But it only puts initialProps into mBundle as "params", and only sets keyPage to "userManager", inside the `roomCode != null` branch. So when the activity starts without a roomCode extra, startReactApplication runs "releaseStrip" with a bundle that has neither key. The JS side then has no page to route to and no xid or unitId, even though they were collected. The comment above the branch records this behaviour as if it were intended.

The fix is to keep only the roomCode insertion conditional and always put params and keyPage into the bundle. Without a room code, params will then hold just xid and unitId, and the comment should say that. I would rather not send a placeholder roomCode, because the JS side can more easily treat a missing key as "no room" than an empty value. The React screen probably still needs a check that it handles a missing roomCode. A test should start the activity with and without the extra. In both cases it should assert that keyPage is "userManager" and params holds xid and unitId. roomCode should be in params only when it was passed.